The content type section of films and series calls a player screen (the ExoPlayer branch) that the project does not provide, so the code does not compile. That entry point should exist with the signature the caller expects and show nothing for now, since no player screen exists yet.

Today o93 holds only small Compose helpers, such as the focusRequester wrapper and g0 for clipboard entries. ComposeUtilsKt.ContentTypeSection's non-VLC branch calls o93.A to show the ExoPlayer screen, but there is no A. I am adding A with exactly the argument list that branch passes: the media URL and title, a long start position, the back callback (dy0), the position callback (oy0), the event callback (sy0), three strings, a boolean, the SeriesKind, the composer and two changed ints. A wrong type or count would still fail to compile.

Nothing reaches this branch, and the project has no player screen, so I give A an empty body. It draws nothing and leaves the composer alone. Writing a real ExoPlayer screen is outside this task. The VLC branch needs the same fix in b73.r. The PIN modifier and the IPTV server address, z6.l and jj1.l, are also being filled in so the rest of ComposeUtilsKt and LayoutUtils compiles. A test should check that the module builds and that calling A returns without side effects.